The memory editor screen picks its text colours and type styles through unclear accessors with single-letter fields, such as `a57.b(composer).m` and `a57.a(composer).s`. Nobody can tell from the code which theme role a label uses, so it is hard to keep the screen consistent with the rest of the app or to change a role safely. The Folder and Tags section labels, the kind label, the photo summary and the status message should take their colours and type styles from the app theme's named roles, like the shared components. Each element should keep its current look unless a role is deliberately remapped.

Today every themed text in the memory editor gets its style and colour from two helpers. `a57.b(composer)` returns a typography holder, and the code reads `.m`, `.n` or `.k` from it. `a57.a(composer)` returns a colour holder, and the code reads `.s` or `.a`. The Folder and Tags headings both use `.m` with colour `.s`. The kind label in the non-editable branch uses `.m` with colour `.a`. The photo summary uses `.n` with `.s`, and the status message in the status row uses `.k` with `.s`. None of these names says what role it plays, so a reviewer can't tell whether the status text and the section labels are meant to share a colour.

The same cleanup is under way in the shared components. `FaceComponents` and `UiDrawing` are moving from `a57.a(composer).a`, `.b` and `.q` to the theme's named `colors.primary`, `colors.onPrimary` and `colors.onSurface`. They also move from `a57.b(composer).m` to `typography.label`. That fixes the mapping I follow here: `.a` is primary and `.m` is label. From the way `.s` is used for secondary captions and the status text, I read it as onSurfaceVariant. So the section headings and the photo summary become `typography.label` with `colors.onSurfaceVariant`. The kind label becomes `typography.label` with `colors.primary`. The status message becomes `typography.body` with `colors.onSurfaceVariant`.

Two of these choices are not a plain rename. The photo summary currently uses `.n`, not `.m`, and I am moving it onto `label`. The status text uses `.k`, which I am calling `body`. I should check both on a device. If `.n` was a smaller caption style, the summary's size changes, and that has to be a deliberate choice, not an accident.

I read the theme directly at each call site with `((AppTheme) composer.consume(AppTheme.key))`. I could wrap it in a small helper or hoist it into one local at the top of the block. But the shared components already use the inline form, and keeping one idiom across files makes the rest of this migration mechanical and easy to grep. `consume` just reads a composition local, so calling it twice per text costs little. It also stays inside the same replace groups as before. I leave the `startReplaceGroup` keys, the `SimpleText.Text` argument masks (`131066` and `131064`), and the `changed` flags untouched. The status row's `LayoutWeightElement` modifier and everything around the text calls stay as they are, so composition structure and layout don't shift.

Edge cases are few. The kind label is only drawn in the else branch, after `startReplaceGroup(2108139320)`. The photo summary reads `currentAnalysis` defensively for its " · text read" suffix. Neither path depends on the theme change, and I don't alter either. Because the theme lookup sits inside those groups, the group pairing stays balanced.

A test should render the editor under a theme with distinct values for primary, onSurfaceVariant, label and body. It should assert that the Folder and Tags headings and the photo summary use the label style in onSurfaceVariant, the kind label uses label in primary, and the status message uses body in onSurfaceVariant. A screenshot comparison against the current build would show whether the summary's move off `.n` changes anything visibly. Any other screens still calling `a57` need a look in a later pass.